In the discount calculation in OrderRound, the local list that collects dishes receiving a discount is named `hasZheKou`. That reads like a boolean flag, not a collection, which makes the rounding and distribution loop harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Inside the discount logic, each dish in `orderDishes` is looked up against the template's `BaseZheKouDetail` rows. When its computed `curZheKouMoney` is non-zero, the amount is added to `zheKouMoney`, stored on `dish.DishZheKouMoney`, and the dish is appended to `hasZheKou`. A later loop walks that list. For every item except the last (`index < hasZheKou.size() - 1`) it assigns a proportional share of `needSub` using `Tools.formatMoney`. The last item presumably absorbs the remainder so the rounding adds up. The name `hasZheKou` suggests a yes/no check, but the variable holds the discounted dishes that receive this proportional split.

I'll rename it to `discountedDishes`. It is a local variable, so the change touches only its declaration, the `add` call, the for-each loop and the size comparison in the last-item check. Nothing outside the method can reference it, and no other files need updating. I'm keeping the `ZheKou` naming on the other variables and fields unchanged, to keep this to a single, clearly harmless rename. Existing tests of discount distribution, if any, should pass unchanged. The key thing to confirm is that the last discounted dish still gets the remainder.